On the expert list screen, changing filters, sorting or keyword quickly, or refreshing while a request is still in flight, sends overlapping search requests. Responses can come back out of order, so the list ends up with entries for old filters or duplicated pages. The list should always reflect the most recent filters, and only one search should be pending at a time.

Right now loadExperts builds a SearchVO from page and the current filter fields and fires a ZJsonRequest every time it is called, with nothing tracking whether an earlier one is outstanding. The callback's onSuccess clears teachers when refreshing is set and appends whatever arrives, so two overlapping responses both land in the list, and a slow old one can overwrite or pad a newer result. Cancelling the earlier request would be one option, but I'm not sure the request wrapper supports that. A simpler approach is a loading flag plus a staleResponse marker. If loadExperts is called while loading, I just set staleResponse and return. In onFinshed I clear loading, and if staleResponse is set I reset it and call loadExperts again, so the new request reads the current page and filters. I also return before stopping the progress dialog and the refresh/load-more indicators, because another request is now running.

onSuccess has to ignore the stale payload. Otherwise it would clear or append old data, and it would reset refreshing before the real response arrives. I'm assuming onSuccess runs before onFinshed, which I need to confirm in the callback base class. A test should fire two loads back to back, deliver the first response, and check that the list stays unchanged and exactly one follow-up request goes out using the latest filters.